The SDK reads only the main URL from its properties config. Integrators cannot set, per build, whether the SDK runs in an audit mode or a publication mode. Both settings should be read from the same properties file and default to off when absent.

Right now SDKConfig.configParams is a lazy ConfigParams that holds only mainUrl, read from "sdk_config.properties" through PropertiesUtil.getPropertiesVal. ConfigParams also has distributionUrl, but nothing here fills it. To add audit and publication, I give ConfigParams two Boolean fields that default to false. I read them in the same lazy initializer with keys "audit" and "publication". I also pull the filename into a private constant so the three reads can't drift apart. I keep it as one properties file, not a second file or build flags, because the existing pattern already reads from that file.

The edge case is a missing key. If getPropertiesVal returns null, Kotlin's String?.toBoolean() gives false, so an unset key means off. Any value other than a case-insensitive "true" also gives false. A test should cover: both true, keys absent, and a malformed value, each producing the expected booleans. Where the SDK actually uses these flags probably still needs a look.